The browse history screen has no item content to draw. HistoryScreen hands its LazyColumn a content builder, but nothing fills the list with entries. Each history entry should show as a card. Tapping a card should open the post, and the card should follow the selection mode, so users can browse and select their history again.

HistoryScreen builds its list content once per change of items, vm, showActionBar or onPostClick. It stores that content in a composer slot and passes it to the LazyColumn. The builder it should use is ContentBuilder with kind 0, constructed as ContentBuilder(items, vm, onPostClick, showActionBar, 0). Today ContentBuilder's invoke only handles the image preview (kind 1) and the ranking (kind 5), so kind 0 has no case.

I'm adding case 0 to the same switch, following the ranking's shape, rather than creating a separate class. In this case I read the items state (first, an f1.u2_2), take its current list, and call the scope's n with items.size. Each entry gets an n1.d_2 wrapping ItemListLambda kind 0, which receives the items, the view model, the post click and the selection flag. I still need to confirm that ItemListLambda's kind 0 draws the card. An empty list should never reach this builder, because HistoryScreen shows only the hint text in that case. A test should check that the item count equals the list size and that tapping a card calls onPostClick.